The composable lambda wrapper for switching actions dispatches through helper methods named showAlertOption, showJoinFamilyCard and memoryMessageBubbleUpdate. These names don't match the composables they stand for. The wrapper should call the alert option card, join-family card and memory message bubble composables under their real names. The aim is to keep call sites consistent with the Kotlin sources and make them easier to trace.

SwitchingActionComposable switches on a kind value. Kind 1 forwards the payload, enabled flag, callback, composer and changed flags to an alert option helper. Kind 2 does the same for the join-family card. The default branch, which covers kind 3 and anything outside 0 to 2, goes to the memory message bubble. The three targets are wrapper-style names, not the composables themselves. Elsewhere the same cleanup is under way: FamilyScreen's JoinFamilyCard and AdminInviteCard lose their private modifier so they can be called directly. So I'll point each branch at the composable by its declared name: EmergencyAlerts.AlertOptionCard, FamilyScreenKt.JoinFamilyCard and MemoriesScreenKt.MemoryMessageBubble.

Argument order and casts stay as they are. That includes the note that these branches pass this.changed without forcing bit 0, unlike kind 0. This is only a rename, and altering the flags would change recomposition behaviour. I still need to confirm that AlertOptionCard and MemoryMessageBubble are visible from this class and take matching parameters, since FamilyScreen needed a visibility change. Any remaining callers of the old names should be checked as well. A test should drive each kind and assert that the matching composable receives the same payload, flag, callback and changed value.